The head-image loading in the heart-hat share code refers to Glide target and transition types by the unclear names `com.bumptech.glide.request.a.n` and `com.bumptech.glide.request.b.f`. These probably do not resolve against the Glide library the project builds with, so the class likely does not compile. Several other screens that load circular avatars into SVGA animations have the same problem. The code should use Glide's public, documented target and transition types. Loading and rendering must behave exactly as before: both head images load, and the share image is drawn once both have arrived.

`HeartHatUtils` starts two independent Glide bitmap loads with circle crop, one for `getUpMaxHeadImage()` and one for `getDownMaxHeadImage()`. Each callback is an anonymous subclass of the type imported as `n`. Its `onResourceReady(Object, f)` casts the resource to `Bitmap` and forwards it to `onBitmapReady`. That method stores the bitmap in its own slot (`upHeadImage[0]` or `downHeadImage[0]`) and draws only when the other slot is already non-null, dispatching on `svgaLevel`. The logic is sound. The problem is the type names: `n` and `f` under `request.a` and `request.b` are not Glide's public packages, so I expect these imports and overrides to fail to resolve.

The fix is to import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, then rename the types in both anonymous classes and in the helper signatures. I'm deliberately keeping the raw `SimpleTarget` with `onResourceReady(Object, Transition)` and the explicit `Bitmap` cast, rather than switching to `SimpleTarget<Bitmap>`. Keeping the current shape means the ordering logic and the duplicated `svgaLevel` dispatch stay untouched. The cast is safe because both requests go through `asBitmap()`. I'm also not moving to `CustomTarget`. That would add an `onLoadCleared` override and change lifecycle behaviour, which is more than a type-resolution fix should carry.

The same renaming is needed wherever these names appear. That includes `RoomGiftPlayView`, `EnterRoomEffectView`, `OnLineMatchingActivity` and `DynamicHeaderView`, and probably other files, so a project-wide search for the old imports is worth doing. I also need to check that any failure callbacks in these anonymous classes still match `SimpleTarget`'s signatures.

A test should cover three things. First, the module compiles. Second, the share image is drawn exactly once, after the second avatar arrives, whichever load finishes first. Third, no draw method receives a null bitmap.